Effect handlers throughout the codebase wrap RT.map and RT.mapUniqueKeys results in an explicit (IPersistentMap) cast. The cast is redundant noise that clutters short handler bodies and makes them harder to read. It should go everywhere, with behaviour left exactly as it is.

In this handler, after it clears the inflight entry for key and records the latest id, it builds its effects map with RT.map(k("db"), next). It casts that to IPersistentMap before calling out.assoc to add a :dispatch for "Success" or "Scheduled" results. The same cast appears in the snapshot, nav, setup, metrics, mutation send, audit-log paging and OpenID refresh-function code. Dropping the cast compiles only if RT.map and RT.mapUniqueKeys already declare a return type assignable to IPersistentMap. That is probably the case, but I still need to check the signatures. If they returned Object, the plain assignment would fail to compile instead of being a no-op.

I prefer removing the cast at every site over keeping it in some places, so the handlers stay consistent. No edge cases arise, because a redundant cast has no runtime effect. Existing tests on the effects maps should keep passing: the :db contents, and :dispatch being added only for "Success" and "Scheduled" results. Any site whose factory's declared type is wider than its use will show up as a compile error.